When a camera is offline or its security settings cannot be read, opening the security settings screen and tapping the motion detection level row, or the infrared level row, crashes the screen. The screen should stay open and simply not offer a level picker until the device's alarm settings have actually been loaded.

In IpcSecuritySettingsActivity, the click listeners on passwordSetItem and on the infrared row read alarmBean directly. They call showMotionLevelPopup(alarmBean.getMotionDetect()) and showInfraredLevelPopup(alarmBean.getHumanBodyInfrared()). The popups open on the level the device last reported, so alarmBean is only filled in after a successful read. When the camera is unreachable, the view model reports REQUEST_FAILED and alarmBean probably stays null, so a tap dereferences null and takes the activity down. The simplest fix is an early return in both listeners when alarmBean is null. I could instead disable the rows until data arrives, or open the popup on a default level. A default would show a level the device never reported. Disabling would need state handling on every success and failure path.

The test makes an owned camera, marks it offline, and opens the security settings. It waits for the REQUEST_FAILED message and then clicks passwordSetItem. It pins down that the screen survives the tap and that motionLevelPopup is still null, so no picker was created. The same guard on the infrared row is not tested here and could get its own case.